On the pocket book detail screen, tapping Edit, or confirming Delete, before the detail request has loaded (or after it has failed) crashes the app. Until data is present, these actions should do nothing, so users don't hit a crash on slow or failed loads.

The click handler's btn_edit case builds an Intent for AddPocketBook1Activity and reads the id from pocketBookBean. The delete path opens a confirmation dialog whose onClick calls deleteBookById(pocketBookBean.getId()). The code's own comment says pocketBookBean is set only once the detail request has succeeded. So if the user taps before the response arrives, or after it fails, both paths dereference null.

I'll guard each spot with a null check: break out of the edit case, and return early inside the dialog's onClick. The delete check belongs inside the callback, not only before the dialog opens, because that is where the bean is read. Disabling the buttons until load would also work, but it would mean tracking state across success and failure paths. The early exit is smaller and covers both. A test should tap Edit and confirm Delete with the bean null and assert no crash, no navigation and no delete request. It should also check that both still work once the bean is loaded.